When the coroutine collecting the cart payment flow is cancelled, the flow still catches that cancellation as an ordinary failure. It then reports it as a transaction error and tries to emit an Error state. Cancellation should pass through untouched, so metrics stay clean and structured concurrency keeps working.

In PaymentInteractorCartFlow, the cart payment flow wraps its steps in a catch of Throwable. Every failure goes through metrica.reportTransactionError("Cart payment flow!", error) and then a `when` that maps it, for example NetworkException, to a TransactionState error emitted into the flow. CancellationException is also a Throwable, so a cancelled scope lands in the same branch. That produces a bogus error report, and it tries to emit after cancellation, which probably fails or hides the cancellation from the caller.

I'll rethrow CancellationException at the very top of the catch block, before reporting. This keeps every other path exactly as it is. I could add a separate catch clause for CancellationException ahead of the Throwable one instead, but a single guard line is smaller and keeps the existing comment and mapping in one place. I'll also reword the comment so it says cancellation is excluded. Tests should check two things. Cancelling collection mid-flow must propagate cancellation with no metrica call and no Error emission. A non-cancellation exception, such as a failed requireNotNull, must still be reported and emitted as Error.